The orders screen should build against the Material Snackbar and the app's router through their public APIs. Today the snackbar helper calls short methods with unclear names (B, Z, N). It also looks up the snackbar text view through another SDK's resource class. Search and consultation navigation go through a different router call than the one used elsewhere. The screen should behave as before: a long snackbar with a dark blue-grey background, up to five lines of text and pink action text, plus the same navigation targets.

Right now showSnackbar builds a Snackbar on binding.rootLayout with a 10000 ms duration. It then calls snackbar.B() for the view, Z(...) for the action colour and N() to display it. Those names say nothing about intent, and they probably won't match the Material library this module compiles against. The snackbar_text id comes from in.dortarix.hypersdk.R. That only works as long as that SDK happens to re-export Material's resources, so I'd rather reference com.google.android.material.R.id.snackbar_text directly. I'm mapping the calls to getView, setActionTextColor and show. The background colour, the five-line limit and the duration all stay exactly as they are. A null result from findViewById would still crash at setMaxLines. The Material id should resolve, though, so I'm not adding a guard here.

openSearch and the consultation-home branch of the order action handler call AppRouter.navigateWithIntent with a route string, an intent and the activity. The other screens being updated at the same time, like ProductDetail, switch to AppRouter.navigate with the same three arguments. Following that keeps one entry point, and I still need to confirm navigate takes a route, an Intent and a Context. The getActivity() null check in openSearch and the VIEW_MORE extra stay as they are. A test should check that showSnackbar sets the text view's max lines to 5 and applies both colours, and that each route string is passed to AppRouter.navigate with its intent extras intact.